The generated enums, including AudioRecordingMonitoringResult, expose their entries through helper types whose names are unclear, so callers cannot tell what getEntries returns. They should use the Kotlin standard library's enum entries type, so the API is recognizable and works like ordinary Kotlin enums.

Right now AudioRecordingMonitoringResult builds a static $ENTRIES field by passing values() to b2_2.p. It types that field as a_2, and getEntries returns a_2<AudioRecordingMonitoringResult>. Neither cg.b2_2 nor el1.a_2 has a clear name, so it is not obvious that the result is an immutable list of constants. I am switching to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which is what Kotlin callers expect from .entries. Keeping the helpers would only keep the confusion, and a plain list built by hand would lose the EnumEntries type. This enum declares the field raw, without a type parameter, unlike its siblings. With the new type it stays raw and is returned as a parameterized type, which compiles with an unchecked conversion.

The same swap applies to the other enums, such as Source, Pipeline, QueueTag, PushActionType and MediaType. Any remaining uses of a_2 elsewhere still need a look. A test should check that getEntries matches values() in size and order, including HANDLED_ERROR.